The fragments that open partner sites in a Chrome Custom Tab still build their intents with the old support-library CustomTabsIntent. They get the built intent from the builder through an unclear method named b() rather than the documented build(). DomainFragment also writes out the full android.support class path at every use. The project is moving to the AndroidX browser library, so these call sites need to use the AndroidX CustomTabsIntent and its standard builder API. Every button should still open exactly the same URL as it does today.

In DomainFragment, each of the four button listeners builds a new custom-tabs intent when it is clicked. It names the type by its full path, android.support.customtabs.CustomTabsIntent, and finishes the builder with b(). It then passes the intent, the fragment's g() and a parsed linksredirect URL to CustomTabLauncher.openCustomTab, together with a new UrlLauncher. The sibling fragments follow the same pattern (MovieFragment, GroceryFragment, PropertyFragment), but they import the support class instead of spelling it out. Nothing here depends on the AndroidX browser artifact. The odd b() call keeps these lines tied to that particular support build and away from the public builder API.

I want the AndroidX class, androidx.browser.customtabs.CustomTabsIntent, and the standard Builder().build(). In DomainFragment I add one import and use the short name, which also shortens the repeated fully qualified expressions. I keep a fresh intent per click, as the existing comment describes, and do not hoist a shared instance. That would be a separate behavioural choice, and it would pull against that comment. The URLs stay byte for byte as they are. That includes the percent-encoded targets, where every '/' in the multi-segment bing path must stay as %2F. I touch only the type and the builder call.

The fragments still extend android.support.v4.app.Fragment, and the g() accessor stays. I am deliberately not migrating the Fragment base class in this step. A support Fragment alongside an AndroidX browser class only works if the build resolves both. So the Gradle dependencies need to bring in androidx.browser, and probably Jetifier or equivalent settings. That needs checking. CustomTabLauncher and UrlLauncher also need a look. If their openCustomTab signature still names the support CustomTabsIntent type, passing the AndroidX instance will not compile, and they have to switch to the same type. The same goes for any other file that still imports android.support.customtabs.

Testing is mostly a matter of compiling against the new dependency and confirming no android.support.customtabs references remain. Behaviourally, a test should check that each button hands openCustomTab a URI equal to its current literal, with the encoded url parameter unchanged. It should also check that a CustomTabsIntent is produced, so the custom tab opens as before and the fallback launcher is still supplied.